The weather forecast lookup inside the extension job run is done as an inline block switched onto the background dispatcher. I want that lookup to be its own reusable unit of work. Behaviour stays the same: one forecast is fetched per run and shared by every task.

Right now, inside the extension loop of ExtensionJobRun, I call withContext(Dispatchers.Default) with a lambda. That lambda builds a CatalogCache over jobs and a new WeatherFetcher2 and calls CatalogCache.getOrFetch with location, false, 0L and 4. Each inline suspend lambda like this becomes its own anonymous continuation class. It also ties the fetch details to this one call site. I am moving the fetch into a named job, PlaceLookupJob, built from jobs, location and a null third argument. I run it through a shared runIn helper on Dispatchers.Default that returns Forecast?. That also lets me drop the withContext import.

The same getOrFetch call with the same arguments probably needs to move into PlaceLookupJob. I still need to check what the null parameter means there, probably an unused continuation or callback slot. runIn has to keep withContext's semantics: it must switch dispatchers, propagate cancellation, and return a nullable forecast. A test should check that a run yields exactly one forecast for a location and that a null result still breaks out of extensionLoop.